QR images for vouchers, payment references and downline sign-up links are generated through a class whose meaning is unclear: `e.a.a.a.c_2`, with the methods `c`, `d` and `b`. This makes the code hard to read and maintain. QR generation should go through the readable QRGen Android API, and each screen should show the same bitmap at the same size as it does today.

Right now the voucher dialog takes `voucherId`, builds an encoder with `c_2.c`, sets 250 by 250 with `d`, and reads the bitmap with `b`. It then stores that bitmap in `qrBitmap`, so the share button sends exactly what is on screen. `PaymentQrDialog` does the same with `trxRef` at 250 by 250. `ActivityDownline` encodes the subscribe URL at 512 by 512. The method names tell a reader nothing about what they do. I'm replacing the whole chain with `net.glxn.qrgen.android.QRCode.from(...).withSize(w, h)` and `bitmap()`. That is the same three steps under readable names.

I keep the separate `withSize` call so the flow stays the same. The sizes stay exactly as they are at each site. The build probably needs the QRGen Android dependency added, and any other uses of `c_2` still need a search. A test should check that each screen renders a non-null bitmap of the expected dimensions. It should also check that the shared bitmap is the displayed one.